The protocol model classes, starting with ShipStatus, are written against serialization types from a package called `unnamed` (PayloadSerializer, ParametricSerializer, DefaultArgsMarker and others) instead of the kotlinx.serialization and Kotlin runtime types that the plugin and formats actually use. The generated-style code also calls encoder methods with the wrong shapes. As a result these classes cannot be used with the real JSON format or the other protocol classes. They should build and round-trip against kotlinx.serialization and keep today's wire behaviour: optional fields, their defaults, and skipping default values.

ShipStatus has twelve optional fields. It has a defaults-mask constructor, a seen-mask constructor used by the serializer, a write$Self that skips default values, and a nested $serializer with a Companion.serializer() accessor. All of the serialization vocabulary comes from the `unnamed` package. The serializer interface is ParametricSerializer, serializer arrays are PayloadSerializer[], and the synthetic-constructor marker is DefaultArgsMarker. The $serializer also carries an @Serializer annotation. What these types are meant to be is unclear. They do not match what the kotlinx.serialization plugin and runtime expect, so nothing outside this package can treat ShipStatus.$serializer as a KSerializer.

The write path also shows that these calls do not match the real CompositeEncoder API. Every skip test calls shouldEncodeElementDefault(serialDesc) with no element index. The real method takes the descriptor and the index, because the format decides per element. The two int fields call encodeIntElement(5, self.ahead, serialDesc) and encodeIntElement(6, self.behind, serialDesc), with the descriptor last. The real order is descriptor, index, value. These are not just import problems. Each call has to be rewritten so its index matches the encode call it guards: 0 through 11, in descriptor order, with lastCommit at 11.

I am moving to the real types directly rather than adding aliases or adapters in the `unnamed` package. The sibling classes (DiffFile, QueuedPrompt and others) are getting the same treatment. Throughout this code, the contract is that each field keeps the same index in the descriptor, in childSerializers, in the masks and in write$Self. A shim layer would add one more place where that contract could drift. The mapping is direct. ParametricSerializer becomes GeneratedSerializer, PayloadSerializer becomes KSerializer, and DefaultArgsMarker becomes kotlin.jvm.internal.DefaultConstructorMarker. SerializationConstructorMarker, PluginGeneratedSerialDescriptor, the primitive and String serializers, and the encoding and descriptor types come from their kotlinx.serialization packages. The @Serializer annotation on $serializer goes away, because GeneratedSerializer is the thing the plugin recognises. Serializable moves to kotlinx.serialization.Serializable. The other `unnamed` helpers this file uses (ObjectUtils, ErrorUtils, HashHelpers, BuilderHelpers, BuilderExtensions, Coroutines) keep working as they are, and I leave them alone here.

The changes field is the delicate edge case. Its default is a Changes built with mask 7 and a null marker. The same expression appears in three places: the defaults-mask constructor, the seen-mask constructor, and the equality check in write$Self. All three must switch to the new marker type together. If they drift, a default ShipStatus gets written out, or comes back different after a round trip. The changes field is also not wrapped as nullable in childSerializers, while the String, PullRequest and Commit fields are. That arrangement stays exactly as it is.

Other things have to move in step. Changes, PullRequest and Commit have constructors and $serializer instances that this file references, so they must expose DefaultConstructorMarker and GeneratedSerializer in the same way. Otherwise the calls here will not resolve. Callers of Companion.serializer() that expected PayloadSerializer probably need updating to KSerializer. It is also worth checking whether any other file still passes arguments to encodeIntElement in the old order.

A test should pin down the round trip through the real JSON format. A default ShipStatus should encode to an empty object when defaults are not encoded, and decode back equal. With defaults encoded, all twelve keys should appear. Nonzero ahead and behind should land under their own keys with the right values, which checks the argument order. An object with a missing or explicitly default changes should decode to the same Changes(0, 0, 0, 7) default that write$Self compares against.